The settings list no longer agrees with the rest of the settings screen. The view model now exposes one combined settings state, and the preset section's category selection is kept as a backend type. This list still casts its snapshots to the old UI state type and the old preset category type, and it builds rows with row-content and language-action classes under names that no longer match. The list should read the same single state and category type as everything else, so the image, provider, preset, persona, appearance and language rows keep rendering as before.

The list builder in SettingsListContent reads `uiState` or `stateHolder` once per section and uses that snapshot for every row in that section. The image-engine branch, the provider branch, the presets, secrets, persona, appearance and language sections each cast that value to `SettingsUiState`. The preset section also casts `selectedPresetCategory` to `PresetCategory`. Field rows are built as `SettingsFieldContent`, secret fields as `SecretFieldContent`, and the language row gets a `LanguageSelectionAction`.

The view model side has moved on. The new text-update helpers cast `settingsState` to a `MutableStateFlow<ImageSettingsState>` and copy fields such as `baseUrl`, `apiKey`, `novelAiApiKey` and `novelAiRelayApiKey` on it. Their doc comments refer to the row contents as `SettingsLambda` and `SecretFieldLambda`. So the state in the flow is an `ImageSettingsState`, and the old cast here would fail at runtime the first time any branch is built. The preset category held in the MutableState is now a `BackendType` from `model`, so the `PresetCategory` cast and import have to go too.

I could keep the old state type and convert between the two. But the helpers already write straight into the one state, and a second type would need a mapping kept in step with every field added later. Reading the single state type directly is simpler, and it keeps the rule this file relies on: one snapshot per section. So I retype every snapshot local to `ImageSettingsState`. That covers `state`, `secretsState` and `languageState`. I also switch the row-content constructions to `SettingsLambda` and `SecretFieldLambda`, and the language action to `ActionHandler`.

The argument orders and kind numbers must stay exactly as they are. Field rows pass (state, viewModel, kind). The three action rows, kinds 7, 3 and 13, pass (viewModel, state, kind). The two secret fields differ: the token takes (state, viewModel, booleanValue, action) and the API key takes (state, booleanValue, viewModel, action). If the new classes dispatch on kind the way the old ones did, one swapped number would put the wrong field in a row without any error. Item keys and the composable group ids stay untouched, so row identity across recompositions does not change.

Some things still need a look elsewhere. Whatever seeds `selectedPresetCategory` must now hold a `BackendType`, and so must the chip setter wired through `StateSetterLambda` with 23. The preset filter has to compare against the same type, or the chips and the list will disagree. I also need to check that `ImageSettingsState` still has the fields this file reads: `novelAi.useRelay`, `novelAiStatus` and `providerStatus`. The relay rows and status rows depend on them. The language `ComposeBlock` 14 must accept the new action type, and the action still needs the Context.

A test should build each mode and each tab from an `ImageSettingsState` and check that no cast fails. It should also check that the expected keys appear in order. With `useRelay` on, the relay URL and paths come before the token and the relay model after the model row; with it off, none of the three appear. A null ComfyUI, NovelAI or provider status should add no row. Selecting a preset category chip should store a `BackendType` and filter the presets by it.